The notice/message list screen no longer compiles. It imports AddFriendsDao, GroupNoticeDao and OrganizeMsgDao from packages where those classes no longer live. Other screens have already been updated. This screen needs to resolve the same three classes from their current locations so the app builds again, with no change in behaviour.

This class imports AddFriendsDao from manager.cachedb, and GroupNoticeDao and OrganizeMsgDao from manager.cachedb.notice and manager.cachedb.organize. The DAO classes have been reorganised across the project. The group notice screens and the chat room code now take GroupNoticeDao from manager.c.notice, and the organize message screen takes OrganizeMsgDao from manager.c.organize. Those call sites used to point at manager.dao.notice and manager.dao.organize. So this file is simply stale. I'm not sure why the package is called "c", but that is where the rest of the project now resolves these classes.

AddFriendsDao moves to manager.dao, alongside ChatRoomDao and LoginConfigStore. The cachedb package still exists, since ContactsDao and PhoneContactsDao are now imported from it. That means I can't assume everything formerly under cachedb still belongs there; I should confirm AddFriendsDao's real package before committing. I'm only changing imports here, with no edits to usages, because the class names are unchanged. The check is a clean compile of this file. A quick run of the notice screen would then confirm it still loads friend requests, group notices and organize messages.